The friend features now live in their own module, which can reach the hall (game centre) only through its public interface. Today that interface offers just the city chooser. Friend screens therefore cannot share the app to WeChat or QQ, mark chat messages as read up to a given time, ask friends for flowers or collect flowers from an accepted invitation, read the user's id and avatar, or follow a friend into a game. Following may first require downloading or updating the game. The hall's interface should cover all of this so that these friend screens keep working after the split.

Right now the hall's interface has one method, showChooseLocationActivity, and its comment names gamecenter.HallApiImpl as the implementation. The friend module's classes sit in their own package and talk to other modules only through the api interfaces. Any friend screen that shares the app, sends the ask-for-flowers message, receives flowers or jumps into a friend's game still relies on hall code it can no longer reach. The fix is to widen this contract, not to let the friend module import hall classes.

I keep every parameter and return value to plain types, Activity, Intent, AppBeanData, or listeners nested in HallApi. AppBeanData already sits under api.gamelibrary.bean, so both sides can use it without depending on gamecenter. The callbacks become nested interfaces in HallApi: ShareListener, SendWantFlowerListener, ReceiveFlowerListener and DownloadBtnListener. That way callers never need the hall's own listener types. The javadoc has to pin down the contract details callers will rely on. The share target is 0 for WeChat and 2 for QQ. getSendFlowerTime is a yyyyMMdd day, or "" when the user has never asked. getSendFlowerUserid is comma separated. getGameVersionName is "" when the game is not installed. getSocialSupportGameBean is null when the game cannot be followed into. The flower message uses typeId 1006. QQ sharing needs the calling activity to pass its onActivityResult on through shareQQOnActivityResult, so that method exists separately.

The hall's implementation must then supply every new method, probably by delegating to the code the friend screens used before. The friend module's callers also need to move onto these calls. Tests should check that the "" results really are empty strings and never null. They should check that an unsupported game code yields null. Each share or flower request should fire exactly one callback. openGameFollowUserOrDownload should reach DownloadBtnListener when the game is missing or outdated, and follow the friend directly otherwise.